The fund flow screen still depends on the Kotlin synthetic view import for its layout. That mechanism is deprecated and is being dropped across the market module, so the screen needs to reach its empty view, view pager and tab layout another way. Its data request should also name its scheduler clearly, as the module's other activities now do.

FundFlowActivity gets fund_empty_view, fund_flow_viewpager and fund_flow_tablayout through the kotlinx.android.synthetic import for shhxj_market_activity_fund_flow. The failure branch of its request shows the empty view with TAG_EXCEPTION. The request chain ends in an unclear call, .d(m.a.v.a.a_4), which probably sets the scheduler the upstream subscribes on. With the synthetic import on its way out, this file has to find its views another way. The least disruptive way is to add private extension properties on FundFlowActivity, each with the same name and type as before and each calling findViewById with the matching R.id. That way none of the code that uses these views has to change.

I could switch to view binding instead, but that touches every place that uses a view. The other activities in this module use the same extension-property approach, so I'll match them. I'll also rename .d to subscribeOn with the same scheduler argument, as those activities do. The types have to be right: ViewPager from androidx, and TabLayout from com.weldezo.sk.widget.tablayout. findViewById runs on every access, so these properties are only safe after setContentView. I still need to check whether anything reads them earlier. A test should check that the failure path still shows the empty view, and that the tabs and pager still get set up.